The no-argument dispatcher writes Urban Airship SDK class names directly inside its branch bodies: the remote data provider, analytics, the event and cache DAO implementations, and the channel registration payload. We want every reference to these SDK types to go through file-local import aliases, so the branch bodies no longer depend on the SDK's simple names. A rename or name clash should then only touch the import block. This also matches how other files, such as the Glide thumbnail view, now handle third-party types. Behaviour must not change: every classId returns the same value or message as today.

DispatchFunction0 runs a body chosen by classId and casts target to a concrete type. Five branches use Airship types by their plain names. Branch 3 casts to RemoteDataProvider and builds the "Updating remote data store for source" message from its source. Branch 9 casts to Analytics for the "New session: " message with sessionId. Branch 11 constructs EventDao_Impl from an AnalyticsDatabase_Impl. Branch 23 constructs CacheDao_Impl from a CacheDatabase_Impl. Branch 27 concatenates a ChannelRegistrationPayload into the "Creating channel with payload: " message. The matching imports are scattered through the import list and mixed in with app imports.

I'll use import aliases rather than a typealias. A typealias is visible across the whole module, while an import alias stays local to this file. That matters because the short names I'm using, like c_2, also appear in the Glide thumbnail view, where c_2 stands for CustomTarget. Since each alias is file-local, the two never collide. The alias names themselves are unclear (SessionData, SessionEvent, c_2, l_2, s1_2), but I'll keep them consistent with the other files. Fully qualified names at each call site would also work, but they clutter the bodies and spread the SDK names further.

Edge cases:
- An import alias on a class still allows constructor calls, so branches 11 and 23 keep building DAOs.
- `as` casts resolve the same way through an alias.
- The string concatenation in branch 27 still relies on the payload's toString.

Every remaining use of the old simple names in this file has to be switched over, or the file won't compile. The database _Impl types stay referenced as before. The Glide file gets the same treatment, and other files probably need it too.

A test should dispatch classIds 3, 9, 11, 23 and 27 and check the exact message prefixes and that DAO instances of the right type are returned.